Payable installment situations are set and compared using bare string codes like "0", "1" and "2" throughout the payables code. For example, reverting a conversion resets the source installment to "0". These codes are opaque and easy to mistype. Every place should refer to the open, partially paid and fully paid states by name, with the stored values unchanged.

In TituloPagarConversaoService, undoing a conversion returns the source installment to an unconverted, unpaid state. It sets dmConvertido to "N", clears dtAceite and dtPagamento, and writes dmSituacao as the literal "0". That "0" means open, but only the comment says so. The same literal, plus "1" and "2", recurs in the factories, the builder, MovimentoFornecedorProcessor, CreditoStrategy and TituloPagarBO. I want one named source for these values, using ABERTO, PAGO_PARCIAL and PAGO_TOTAL from SituacaoTituloParcelaPagarEnum. Inventing local constants per class would just scatter the problem again.

The enum's getValue() must return exactly the old strings, or persisted rows and the equality checks in the cancellation path and CreditoStrategy would silently break. A test should pin that ABERTO maps to "0" and the others to "1" and "2". It should also confirm that reverting a conversion leaves dmSituacao "0", dmConvertido "N" and both dates null. The other literal uses in other files are already swept to the same enum constants.